The WhatsApp support entry in the navigation drawer opens a chat addressed to the literal text "phone_number", not to our support line. The result is that users can't reach support this way. Both paths, the WhatsApp app and the web fallback, should open a chat with the real support number.

Right now NavigationDrawer builds the WhatsApp URL by appending the string literal "phone_number" as the phone parameter. It does this in two places. One is the intent that targets the com.whatsapp package and carries the URL-encoded "Hi ✋" greeting. The other is the ACTION_VIEW fallback used when that intent can't be started. Both send users to a chat with no valid recipient. The value looks like a placeholder that was never filled in.

I'll take the number from Constants.Support_Phone_Number and use it in both URLs. A second inline literal would leave two copies to keep in sync, and the same number may be wanted elsewhere. The new constant has to exist in Constants, and I still need to check its format, probably digits with no plus sign or spaces, because it goes into the query string unencoded while only the text parameter is URL-encoded. A test should open the drawer item and check that the launched intent's data contains the support number on both the app path and the fallback path.